Signing in on the VIP screen can get stuck if the device rotates, or the configuration otherwise changes, while the request is in flight. The request keeps running, but its result goes to the activity instance that was torn down. The new screen never leaves its "working" state, never navigates on success, and never shows the error on failure. The result of a sign-in started before a configuration change should reach whichever instance of the screen is current. Results should still wait until the screen is visible, and each failure should be shown only once.

Right now the sign-in request is launched in `signInViewModel.viewModelScope` on `Dispatchers.IO`, so it outlives a configuration change. That part is intended. Each outcome from `VipDataRepository.requestSignIn` is then handed to a nested `launch(Dispatchers.Main)` that calls `whenStarted` on `this@VipSignInActivity`. That is the instance that started the request. Its `handleSuccess` or `handleFailure` call uses the `animationCoordinator` built for that instance's binding.

After a rotation, that lifecycle is destroyed and never reaches STARTED again, so the block never runs usefully. The recreated activity has no link to the request. It never gets the outcome, and its UI stays wherever it was. The flaw is that the outcome is bound to a specific activity instance rather than to state that survives recreation.

I'll keep the request in the view model scope and store the outcome in state that also survives. A small nested `ViewModel` holding a `MutableStateFlow<Outcome<Unit>?>` fits. The request coroutine only writes non-`Progress` outcomes into it. Progress has no UI effect today, so storing it would only overwrite a meaningful value. In `onCreate`, each activity instance collects that flow from `lifecycleScope` on Main inside `whenStarted`, which keeps the existing rule that nothing touches the UI while stopped.

I considered collecting the request flow directly in `lifecycleScope`, but that would cancel the request on every rotation. A replay-less event stream would drop an outcome that arrives while no instance is collecting. A StateFlow hands its current value to the new collector, which is exactly what a recreated activity needs.

Handling moves into `showSignInOutcome`, and the coordinator question follows from that. The instance that starts the request builds the coordinator and calls `showWorking`, so I'll keep it in a field. A recreated instance has no coordinator, so it builds a fresh one from its own binding. Its buttons and fields then get the right treatment when success or failure arrives.

Failures need care. A StateFlow keeps its last value, so a stored failure would be shown again every time the activity restarts or is recreated. StateFlow also skips values equal to the current one, so a second identical failure might never be emitted. Resetting the value to null after showing a failure solves both problems. Success stays in place, which means a recreated instance that starts again will probably run `handleSuccess` again. I need to check that this is harmless given what `handleSuccess` does, probably navigation.

The request still reads the username and password from the current binding when it is launched, and it still passes the activity to `requestSignIn`. Neither changes here. I need the `ViewModel` and `MutableStateFlow` imports.

A test should start a sign-in, recreate the activity before the result arrives, and check that the new instance leaves the working state. It should navigate on success and show the failure dialog on failure. A second test should move the activity to the background while the request runs and confirm the outcome is handled only after it is started again. Another should show that two consecutive identical failures each produce a dialog, and that a failure does not reappear after a later rotation.